The car-sharing stations map screen no longer builds against the current domain, model, utility, map and tracking modules. Its view model still points at old use cases, the old station and search-form types, old date helpers and an old map-delegate contract. The fragment and the Koin module expect it to work with the shared carsharing use cases, the shared `DateType` enum and `SearchBarState(address)`. Bring the view model onto those current APIs so the screen compiles and can be injected, with unchanged behaviour for users. When no user position is available, it should skip the move or fetch instead of failing.

Today `CarSharingStationsViewModel` imports `GetCarStationSearchFormUseCase` and `GetCarStationsUseCase` from `usecases`. It uses `CarSharingStation`, `CarSharingSearchForm` and `CarStation`, and takes its calendar and pixel helpers from `utils`, including `dpToPx2`. It also overrides a group of map methods: `getUserLocation`, `animateCameraTo`, `moveCameraTo`, `runOnMap`, `createDefaultIcon` and `setMapOptions`. Each of these except `setMapOptions` forwards to `mapDelegate`. The neighbouring code has moved on. `GetCarSharingStationsUseCase` now lives in `com.calberio.maas.domain.carsharing` and returns `CarsharingStation`. The fragment reads `stationsState` and `mapLoadingState`. `DatesViewState` switches on a public `DateType`. `SearchBarState` carries only `address`. The Koin bookings module now builds this view model with both domain use cases. The file has to follow all of this or the screen stays broken.

Most of the work is renaming types: use cases, station and search-form models, `DateSelectionType` to `DateType`, and `pickedPoiLabel` to `address`. The map contract needs more care. The interface this class implements probably no longer declares the camera and icon hooks. So I keep them as private helpers over the new delegate calls: `animateMapTo`, `moveCamera`, `whenMapIsReady` and `createBrandIcon`. I add an `attachMap` override that forwards to `onMapReady`. `getDefaultIconSize()` becomes the `defaultIconSize` property. Clearing the map now goes through `getMapOrNull()?.clear()`, so a map that is not ready yet is simply skipped. The marker, map-click and camera-move listeners are written as explicit `object :` implementations. They do not appear to accept lambdas in their current form. The marker handler must now `return true` to consume the click.

The user position no longer comes from `getUserLocation()`. It comes from `locationClient.getLastPositionInBoundsOrNetworkPosition()`, which can return null. I could substitute a default coordinate, but that would fetch stations somewhere arbitrary. Instead I return early: `return@runOnMap` in the initial camera move and in the restore path, and `return@launch` in `fetchStationsAroundMe`. If there is no position and no picked place, the camera does not move and no fetch runs. That matches the now non-null `latLng` parameter of the use case.

Icon loading needs updated calls. `loadBrandIcon` takes `brandInPinIcon = true`. The async callback used to cast each marker tag to `CarStation`. Every tag is a `CarsharingStation`, so the old cast would fail. The callback now compares `operator.id` with the id it receives. `loadOperatorIcon` now wants explicit `brandInPinIcon`, `duration` and `interpolator` arguments. I pass 300 and a `LinearInterpolator`, leaving the 2-to-1 scale pair as it is. The counter badge and reduced icon keep their 28 dp size through `dpToPx`. Tracking moves to `trackBatchValue` with a `tags` assignment, and the event names stay the same.

Outside this file, the fragment already reads the renamed state flows and supplies a `Place`. The Koin module passes station id, place and call context in that order, then the injected use cases and the context. The constructor order here must match that order, and I still need to check it against the remaining parameters not in view. `DatesViewState` and `SearchBarState` lose `internal` so the view model and fragment can share them.

Tests should cover these points. `updateDateRange` with `DateType.START_DATE` and a past date snaps to the current time, rounded up to `stepMinutes`. `DateType.END_DATE` replaces an end at or before start plus offset. A null last position causes no camera move and no `fetchStations` call. A marker click selects the tagged station and sets `SearchBarState(address = station.address)`. A brand-icon callback updates only markers whose operator id matches. Camera moves with reason 1 reset the selection and show loading.